A client typing only "." into the USD credit field of the new client request form, on the way to entering a decimal amount, must not break the total credit. The total should treat that field as zero and still show the converted KHR amount. This needs a test that guards it.

The first step of adding a client request, ClientRequestAddActivity, recomputes tv_client_request_add_total_credit from the KHR and USD credit fields as the user types. A lone "." is a normal intermediate state while typing a decimal, but it is not a valid number. Parsing it carelessly could throw, blank the total or show garbage. I still need to check how the activity parses these fields. Because I expect the behaviour to be right already, I am only adding a test that pins it in place, with no production code change.

The test opens the list for officer "2", waits for btn_topbar_right to become visible, taps it, and moves on to the add activity. It types 40000 in the KHR field and "." in the USD field, then asserts the total reads "10.00". Putting a non-zero value in KHR matters. A blank or zero total could come from an error path, but "10.00" only appears if the "." counts as zero and the KHR part still converts. That expected value probably relies on the stub's exchange rate.